The app-open callback code reads AppOpenManager through one-letter fields and methods (h, g, c, d, r, f) and calls into a helper class named e_2 with methods like f0. No one can tell what a click, dismissal or show does without tracing each name. The ad code should use descriptive names, with behaviour left exactly as it is.

In AppOpenFullScreenCallback, onAdClicked takes manager.h as the current activity. It returns early when that is null and otherwise reports the click through e_2.f0 with manager.g. onAdDismissedFullScreenContent nulls c, clears the static r, and calls f(true). onAdShowedFullScreenContent sets r and nulls d. Read against the other callbacks, h is probably the current activity, g the ad unit id, c the ad shown on resume, d the splash ad, r the "ad is showing" flag and f a load call. I am renaming them to currentActivity, adUnitId, resumeAd, splashAd, isShowingAd and loadAd, and e_2.f0 to AdUtils.logAdClick.

This is a naming change only, so the order of operations has to stay as it is. The null-activity guard stays. Dismissal still clears the ad and the flag before loading. The show callback still clears splashAd, which is what stops SplashShowRunnable from retrying the same ad. The declarations in AppOpenManager and AdUtils, and every caller, have to be renamed together: the load listener, the content callback, the splash show runnable, SplashActivity, MainActivity and the banner listener. Any test should pin down that the runnable still skips the retry once the show callback has run, and that a dismissal leaves resumeAd null, clears isShowingAd and calls loadAd(true).